In ClubBaseActivity, several functions copy the activity's intent or window into a local variable that has the same name as the property it reads from. This shadowing adds noise and triggers lint warnings. It should be cleaned up with no change in behaviour.

In getData(), in the setup code that calls getData(intent) before switchPage, and in updateStatusBarColor(), there are declarations like val intent = intent and val window = window. Each one copies an Activity property into a local of the same name. Kotlin flags this shadowing, and it gives no benefit here. The property getters return the same object within one call, so the null checks, intent.hasExtra("conversation_id"), getStringExtra, and window.decorView behave the same whether they go through the local or the property. I could rename the locals, but the shorter fix is to delete them and let the code use intent and window directly.

One detail matters. The property is platform-typed, so no smart cast on the property is needed after the intent != null and window != null checks. Later reads such as intent.hasExtra still compile because platform types allow the call, and the existing null checks still guard them. No test asserts behaviour here. A build without new warnings and the existing deep-link flow through conversation_id are enough to check it.